The barrage complaint dialog still relies on an older main-thread helper location and an unclearly named logging call (`h_2.m`). When muting room words fails, it should record the failure through the project's standard logger. This keeps the dialog consistent with the rest of the live-room code and makes its error logs readable.

In `BarrageComplainFragment`, `runOnMainThread` is imported from `com.lannorio.app.common`. Sibling code such as `TopBar` is moving to `app.common.runOnMainThread`, so this dialog should use that shared location too. The `forbiddenRoomWordsByHost` coroutine ignores `CancellationException`. For any other exception it prints the stack trace and then calls `h_2.m` with a message and the exception. That name is opaque, and every other class touched alongside is switching to `XLog`. I'll use `XLog.e(message, throwable)` so the failure is logged at error level and the throwable is still attached, not folded into the message string.

I'm keeping the cancellation branch and `printStackTrace` as they are. Only the logging target and the helper import move. I still need to check that `app.common.runOnMainThread` has the same signature as the old helper wherever this fragment calls it. A test should force `forbiddenRoomWordsByHost` to throw, and check that an error entry carrying the exception appears while a cancellation stays silent.